Main has some throwaway names that make its startup and activation logic harder to read than it needs to be. The folder checks store the isDirectory() result in a one-letter local just to test it once. The /Notes Activate handler records whether the language reload succeeded in a variable called a, so readers have to lean on a comment to know what it means. I'd like these spots to read plainly, with a descriptive name for the reload flag and the checks done inline. Behaviour must stay exactly the same: same messages, same conditions, same disabling.

Right now onEnable calls pFolder.mkdir() when the Notes folder is missing, puts pFolder.isDirectory() into a local boolean s, and branches on !s to print the failure messages and set health to false. A bit later it does the same with a second s for uFolder. In the Activate branch of onCommand, a starts false and becomes true when NotesReload.command returns true. After that the handler checks Main.config.getBoolean("Active"). If activation fails, "Failed to load language" is sent only when a is still false. Nothing is broken here. The one-letter names just hide what each value stands for.

For the folder checks I can simply test !pFolder.isDirectory() and !uFolder.isDirectory() in the if, since each result is read exactly once. Inlining keeps the same call order, so the check still runs after mkdir on the pFolder path. For the reload flag a variable is still worth keeping, because it is set in one place and read much later inside a nested else. I'll rename it to reloaded instead of calling NotesReload.command twice, which would rerun the reload. The comment that explains the flag needs its name updated so it stays accurate. I'll keep the assignment as a conditional set and not fold it into the declaration, so the statement order stays the same.

This goes with similar cleanup elsewhere, such as descriptive names for the length counters in Set and dropping a redundant cast in Ref.lang. I'll keep each piece a pure rename or inline. A test, or a manual check, should confirm three things: a folder that cannot be created still disables the plugin with the same console text, activation with a failed language reload still shows the extra language message, and a successful reload does not show it.